The time helpers in AppUtils use hard-coded millisecond literals for hours and minutes. These bare numbers are easy to mistype and hard to check when read. The conversions should be expressed in clearly named platform time units, with results unchanged.

Right now hoursToMillis and minutesToMillis multiply by the literals 3600000L and 60000L. hoursBetween and minutesBetween divide a millisecond difference by the same two literals. Each literal is a long, so the int arguments are widened before the multiply and cannot overflow as int. That is the one property I must keep. Android's DateUtils already defines HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants with the same values. Using them instead of defining local constants avoids a second source of truth, and the file already depends on Android classes such as Color. I only need to add the import.

The behaviour should be identical, including integer truncation in the "between" methods for partial intervals and negative results when to is earlier than from. A test should check exact values such as one hour and one minute, and a large hours value that would overflow under int arithmetic. It should also check truncation for a non-whole interval.